Every service factory has to cast whatever the services registry returns into the type it just asked for. That repeats the type at each call, clutters the construction code and lets a mismatched cast slip in unnoticed. Resolving a key should give back a value that already has the requested type.

Today this factory builds TriggerAndroidInitializationCompletedRequest from four registry lookups. Each call to registry.resolveService with a ServiceKey is wrapped in a cast to the same class the key already names: GetInitializationCompletedRequest, GetRequestPolicy under "init_req", GatewayClient and SendDiagnosticEvent. The same pattern repeats in the other factories, such as InitializeBoldSDKFactory, LoadFactory and LegacyShowUseCaseFactory. The cast carries no information the key lacks. It is noise, and it is a place where someone could write the wrong type. I'd rather make resolveService return the key's type, probably by making it generic over the class in ServiceKey. Then I can drop the casts at every call site instead of wrapping them in a helper in each factory.

The qualifiers and argument order stay exactly as they are. That matters here, because the "init_req" policy must still land in the second position. The type check moves from the call site into the registry, so I still need to confirm what the registry does when a registration holds the wrong type. The comment in LegacyShowUseCaseFactory should talk about a wrong type rather than a wrong cast. Tests should check two things: a lookup returns the typed instance for the right qualifier, and a missing or wrongly typed registration still makes construction fail.